The composable lambdas refer to the same composer under several different type names (ComposerHandle, ComposeContext, UiComposer, SlotComposer), and the skip check has several names too (shouldRender, shouldRun). This makes the code hard to read and search. They should all use one composer type with consistent method names.

In LayerContentWrapper.invoke the first argument is cast to ComposerHandle. Rendering is gated on composer.shouldRender(flag & 0x1, (flag & 0x3) != 2), and composer is then passed to ComposableLambdas.composableLambda and LocalColors.resolveColor. Other lambdas do the same thing under different names. FlagContentLambda uses ComposeContext and shouldRender. ConditionalContent uses SlotComposer, shouldRun and beginReplaceGroup. NavigationBarLambda uses UiComposer and ComposerEmpty.marker. I want one type name, Composer, and one name for the skip check, shouldExecute, across all of them.

Here this is only a rename. I change the cast and the method name and leave the arguments alone: the low bit is still the force flag, and (flag & 0x3) != 2 still decides whether the group may skip. Every caller and every helper signature that takes the old types will need updating. That probably includes composableLambda and resolveColor, but it still needs a look. The same goes for any doc comments that name the old types. A test should check that this lambda still skips when flag is 2 and still renders when flag is 0, 1 or 3.